In the Doherty peak-match screen, computing Zpoff from S22 gives the reactance with the wrong sign. For example, an S22 of -0.9868 - j0.0129 should give about 0.3301 - j0.3268 Ω, but Xpoff comes out positive. Converting Z to S22 and back therefore does not return the original impedance, so users get a misleading match. The two directions should agree, and a test should hold them to it.

In the S22 branch of DohertyCalcClickListener, the imaginary part read from s22ImInput has its sign flipped. The zImag formula's own minus sign already flips it back, so zImag is already Xpoff in the sign convention of the Zpoff mode. The output step then multiplies by -1 again when it fills xpoffInput, which puts one sign flip too many on the displayed reactance. I remove that extra negation and reword the comment so it says where the sign is restored. I keep the input flip and the formula as they are, because the Zpoff-to-S22 direction is already right: the existing test expects -0.9868 and -0.0129 from Z = 0.33 - j0.328.

In the test, I extend the existing peak-match case to do the inverse. It selects the S22 radio button, clears Rpoff and Xpoff, and runs the calculation. It then expects 0.3301 and -0.3268, which pins down the sign of Xpoff. While I am in the test file, I fix the prefs-directory helper. It now deletes dataData and the parent of dataData together whenever it created dataData. But that parent may already have existed, and then the helper would try to remove a directory it did not make, which is possibly non-empty. I record separately whether each level existed beforehand and delete only the levels the helper created.